The personal-page tests no longer build cleanly: the `login` and `next` helpers they pull in from the search tests by static import clash with, or duplicate, helpers visible elsewhere in the test class. The tests should compile and keep opening the article web view as before.

PersonalTest takes several helpers from SearchTest by static import: `login`, `next`, `popup`, `rows` and `tap`. Other test code is being reworked, and a `login` or `next` probably becomes reachable through AppTest or another shared place. When an inherited method and a statically imported one share a simple name, the inherited member shadows the import, so the calls either stop compiling or quietly point at the wrong helper. `login` is probably no longer called from here at all, so I drop its import. For `next`, the only call is in the test that taps the second row and waits for WebViewActivity. I keep SearchTest's version and call it as `SearchTest.next(a, WebViewActivity.class)`, which makes the source explicit rather than relying on import resolution.

I could rename one of the two helpers instead, but that would spread to SearchTest and its callers. Qualifying a single call site keeps the change local. The remaining imports (`popup`, `rows`, `tap`) probably have no name clash, but I still need to check that. No new test is needed. The existing test must still reach the web view, find "张明" among its visible texts, and show "我的学习心得" in `tv_title`.